The user repository's getter names do not match the data they hand out. Getters named like commit, logged-in flag, exchange or sign results actually return the news favourite check, the is-favourite flag, the news list message and the policy detail message. Readers of NewsViewModel and other view models cannot tell what they observe. Each getter should be named after the stream it returns, with no change in behaviour.

In NewsViewModel, liveFavoritesHasMsg reads getCommitResult, which returns favoriteCheckMsg. liveFavoritesHasValue reads getLoggedInFlag, which returns boolLiveData, and hasFavorites writes the favourite result into that holder. liveNewsMsg reads getExchangeResult, and liveCompanyMsg2 reads getSignResult, which returns policyDetailMsg. The wiring is correct, but the names suggest login, commit or sign-in results. The comment in hasFavorites even has to explain which getter feeds which stream. I am renaming these getters after what they return: getFavoriteCheckMsg, getIsFavorite, getNewsListMsg and getPolicyDetailMsg. I also clean up other mismatches on IUserRepo in the same pass. getSaveResult, getFollowResult, getVerifyResult, getUpgradeResult and getPushResult become names tied to their fields or to their consumers, such as liveUnbindUserInfoMsg in UnbindViewModel.

I am not changing which holder any getter returns, so observers keep sharing the same instances. Every change is a rename across IUserRepo, the UserRepo overrides, the hasFavorites comment and every caller, including BbsMineViewModel and UnbindViewModel. Other callers probably exist and still need a search so the build compiles. Any test fakes implementing IUserRepo need the same renames. A test should check that each view model property is the same instance the repository writes to, for example that hasFavorites' result arrives on liveFavoritesHasValue.